When an assembly move carries only the Void Engine core and its ports to another level, the structure is never put back together. The moved core should re-place the rest of its structure on its next tick and end up joined, with nothing dropped. Today a core moved without its stuffing stays broken.

Right now VoidEngineCoreBlock.afterMove queues checkStructNextTick on the block entity at oldPos in originLevel. After a move, that position in the origin level probably no longer holds the core, so the call has nothing to act on. The core that actually moved sits at newPos in resultingLevel and never gets the request. So a core moved with just its ports never rebuilds its structure. A whole-structure move still works because everything arrives joined already. The fix is to point the request at resultingLevel and newPos, so the moved core re-checks its structure itself. Keeping the old target would not help the orphan case either, and there a hole is refilled by whatever core stays behind.

In the move test I add a case. I build an engine, move C and the three south ports to a fresh level with the offset, and tick that level twice. Then I assert the structure at the offset core is joined and nothing was dropped. The existing whole-move and orphan-stuffing assertions should stay as they are.